The notification screen's code still carries names from a car-listing example it was apparently adapted from. The method that fetches and parses notifications from the web service is called as if it builds a car list. In both list adapters, the current item is held in a variable named after a car, and the heading text view is named as if it were a toast helper. Anyone reading or maintaining the notification list gets misled by these names. The wanted outcome is that the names describe notifications and headings, with no change in behaviour.

In the fragment's background-task completion path, a try block hides the progress bar and then calls populateCarList. After that it closes the database, calls populateListView and registers the click callback. According to its comments, populateCarList gets data from the web service, strips the XML wrapper from the JSON array, and fills the list. Nothing in it relates to cars. It is the notification loader. Further down are two adapter getView implementations. Each pulls a NotificationClass from myNotifications at the given position and stores it in a local called currentCar. Each also looks up the R.id.txtHeading TextView into a local called makeText. Then each sets the heading text to the item's type, picks a colour and an ImageView drawable from that type through a chain of string comparisons, and fills txtDate and txtDescription.

These names are the whole problem. currentCar suggests the adapter holds the wrong model. makeText reads like Toast.makeText, which is confusing next to real UI code. populateCarList hides what the loader actually produces. The nearby names already follow a clear pattern: txtDate and txtDescription are named after their view ids. So I'll rename the heading view to txtHeading to match its id, the item local to currentNotification, and the loader to populateNotificationList.

I'm limiting this to renames on purpose. The two getView bodies repeat the same if/else-if chain of type-to-colour-and-icon mappings. That invites pulling it into a shared helper or a lookup table, and it's tempting. It would still change structure, and it deserves its own review. Mixing it in here would make a pure rename harder to check. The capitalised local Type and the odd spacing in the imageView lookup could also be tidied, but I'll leave them for the same reason.

Every rename is local to this file. currentCar and makeText are method locals inside each getView, so every use is in the same method body. I need to catch all of them: the setText for the heading, the Type assignment, every setTextColor branch, and the date and description setters, in both adapters. populateCarList is a private method of the inner task class, so the call in the completion path is probably its only caller. A project-wide search for the old name is still cheap and worth running before I finish. No layout ids, resources or public signatures change.

The edge cases are the ones any rename has. A missed occurrence fails compilation, which is easy to spot. Shadowing could bind a reference to some other field with the new name, which would be silent. I don't expect a field named currentNotification or txtHeading in the enclosing classes, but I'll check. Otherwise the values, colour strings, drawables and control flow stay the same, including what happens for a type that matches none of the branches. In that case the heading keeps whatever colour and image the view already had.

Behaviour doesn't change, so the main check is a clean compile plus a quick look at the notification list. Every type should still show the same heading text, colour, icon, date and description. If adapter tests exist, one that feeds a NotificationClass of each known type and checks the heading colour and image resource would pin down the mapping. That test would be worth having before anyone later merges the duplicated chains.